When an e-bike return finishes, either successfully or as unpaid, the return photos stay behind. The next return's bill treats them as already taken and the camera starts pre-filled. Each finished return should save its photos to the gallery and then clear them, without blocking the UI.

Right now ReturnEbikeActivity ends in two ways. finishReturn puts resultExtras into a RESULT_OK intent and calls finish(). unpaid sets result 401 and calls finish(). Neither path does anything with the photos taken for that order, so they carry over to the next return. I want one small method that both exit paths call just before finish(). It starts a plain Thread running BackgroundTaskRunnable with the application context (the activity is about to be destroyed), mode 0, and the order number taken from resultExtras' "ORDER_NO" with an empty default. I'm assuming BackgroundTaskRunnable copies the files to the gallery and then deletes them. I should check that mode 0 really means that, and that it copes with an empty order number.

Copying files is I/O, so it runs off the main thread. The test therefore has to wait instead of asserting right away. After the first return's rating finishes, it should wait until PhotoUtil reports no bike-return photos. Then, on the second plan return, it should check that the bill shows the protect_right prompt and that the camera fragment's photoTaken array starts all false.